The Intercom manager interface still takes the old `user.User` type in `setUpIntercomUser`. The app's user model has moved to `User2`, so callers holding the current user can't pass it without converting. The interface should accept the current user type.

Today `IntercomManager` imports `user.User`, and `setUpIntercomUser` takes it as `appUser`, together with a `PurchaseState` and a resolved `PridaTroState`. The rest of the app probably works with `user.User2` now. That means whoever sends Intercom attributes either keeps the old type alive or converts to it. The straightforward fix is to change the import and the parameter type to `User2`. The other two parameters, the doc comment and the remaining methods stay exactly as they are.

I'd rather retype the parameter than add an overload that also takes `User2`. An overload would leave two ways to do the same thing, with the old type still tied to this interface. Since this is an interface, the single implementation built by `IntercomSdkFactory` must change its override signature to match. It probably also needs to read its attributes from whatever fields `User2` exposes, which I still need to check. Every call site also needs a look. A test should check that the implementation, given a `User2`, sends the same attributes as before.